The home screen's section title composable has had its parameters renamed, to `title`, `target` and `tag`. Its call site still passes the old `textId`, `linkTextId` and `tagTextId` names, so the module no longer compiles. The call site has to be brought in line without changing how section titles look or behave.

ModelItemSectionTitle renders a HomeModel.SectionTitle through HomeUI.SectionTitle. Each field is passed by name: textId, linkTextId, tagTextId and tagColor, plus an onLinkClick lambda held in remember. The HomeUI.SectionTitle signature has probably been renamed elsewhere, with textId becoming title, linkTextId becoming target and tagTextId becoming tag. That leaves these named arguments pointing at parameters that no longer exist. I only need to change the argument names. The values stay the model's textId, linkTextId and tagTextId, and tagColor and the remembered click lambda are untouched. I am deliberately not renaming the fields on HomeModel.SectionTitle itself, since that would widen the change to every producer of the model.

Other callers of HomeUI.SectionTitle, such as previews or other list items, probably need the same rename and still need checking. The types should line up because only the names change. A compile-only check covers most of it. A UI or screenshot test should confirm that title, link text and tag still render in their correct slots and that tapping the link still fires onSectionLinkClick with this model.